In the Arabic version of the app, the home header's title is drawn in the Latin Quest face (Questv1-Bold.otf) rather than the Arabic NeoSansArabic face, so Arabic text looks wrong there. Choosing English also does not leave a proper US English default locale: a "language_country" value is treated as a single language, and formatting elsewhere follows that broken locale. Both should be fixed, and the language-switching test should check the header font in English and in Arabic, and the default locale in English.

The language test switches the home screen from English to Arabic and checks grid titles, the header text, the arrow's scale and the drawer's direction. It never looks at the typeface or at the JVM default locale, which is how both faults got past it. In the font helper, the alternate Quest entry, questFontFileAlt, still names Questv1-Bold.otf, so views that ask for the Quest face under Arabic probably still get the Latin font. In MyApplication the locale code passes the whole language string to new Locale(lang). A value such as "en_US" therefore becomes a language with no country and never equals Locale.US.

Those two source fixes go elsewhere. Here I pin them down. I'm adding a font(Activity) helper that reads the header title's typeface through Robolectric's Shadows.shadowOf and returns its font description's family name. Comparing Typeface objects directly would mean rebuilding them from assets and relying on identity, which is fragile. The family name is the asset file name, so I can compare it with plain strings.

For English I assert both Locale.getDefault() equals Locale.US and the header font is Questv1-Bold.otf. For Arabic, after the restart, I assert NeoSansArabic.ttf. The locale assertion only means something if it runs once the English home has settled. It depends on the app applying the stored language at startup, not on the test runner's default. This test file needs imports for Locale and Shadows.